The country picker still does its fragment work and search-box clearing through a library-internal back-stack record class and short, unclear method names. Its list-indexing helper is built with a constructor whose arguments (15, '\0') mean nothing to a reader. The screen should behave as it does today. The search fragment starts hidden. While it is showing, Back clears the query and hides it instead of leaving. The country list indexes the same way. The difference is that the code should read in plain public Fragment, SearchView and indexing-helper terms, so it can be maintained and survives library upgrades.

In onCreate the activity builds a BackStackRecord directly from the FragmentManager, calls j on the search fragment and then g(false). In onBackPressed, while searchFragment is not hidden, it calls searchView.l(null) and repeats that same transaction. Otherwise it calls super.onBackPressed(). From the surrounding comments, j hides the fragment, g(false) is an ordinary non-immediate commit, and l(null) clears the query. So I'll use fragmentManager.beginTransaction() with hide(searchFragment) and commit(), plus searchView.setQuery(null, false). Passing false keeps the submit path from firing. I'm deliberately not using commitNow or commitAllowingStateLoss, because that would change timing or state-loss behaviour. Plain commit stays closest to what runs now.

The indexing helper is the same problem. The h_2(15, '\0') construction has no readable meaning. The only thing the code sets on it is b, the comparator, and possibly the session holder's extra words later. I'll replace it with the helper's config type, constructed with no arguments, and keep the assignment to b and the session branch as they are. I still need to confirm that the new config's defaults match what those two arguments produced. The glide import and the BackStackRecord import can go.

In related files, the query listener role for the other country picker moves out of ForwardingAdapter, which drops its SearchView listener interface. I need to check that D_2(this, 3), which this activity still sets as its listener, doesn't depend on that removed role. Clearing the query probably triggers the listener's text-change path too, which would also try to hide the fragment. That is harmless with a plain hide.

A test should pin down three things. After creation the search fragment is hidden. Back while it is visible empties the query, hides the fragment and keeps the activity open. A following Back finishes the activity.